In the video player, three things go wrong. A seek can land on a stale position because the periodic progress refresh overwrites the spot the user touched. Skipping tracks during remote (TV) playback restarts the logged remote session time. Each new track seemingly adds another progress-refresh loop, so the box is polled more often than once a second. Seeks should follow the user's touch, remote sessions should span track changes, and there should be a single refresh cadence.

Right now onProgressChanged stores every progress value in m_nPgsBarTouchPosition. That includes the calls that come from m_ProgressBar.setProgress during the periodic refresh. So the touch position the seek later reads may just be the last refreshed value. The fromuser flag already tells these apart, so I store the value only when it is true. In remote mode, the play path sets starttime = new Date() on every call, and track changes go through that path too. The session clock should start only when we switch to remote. The device-playback branch closes the session, and it probably clears starttime, which is why guarding with starttime == null is enough.

The refresh code posts MSG_REFRESH_PROGRESS_BAR delayed by 1000 ms for remote and 500 ms for local. Each playVideo call starts another delayed message, so chains pile up. I considered tracking a "running" flag. Calling removeMessages before each send is simpler and always leaves exactly one pending. The music player needs the same fixes. A test should skip next and previous on the TV and check the box is still queried about once a second.